Two classes each carry their own private copy of the same JDBC plumbing: the diagnostics data-collection utility and the predefined-threshold configuration. Both prepare a statement, bind parameters in order, read the results and close everything, and DBUtil already does the same job. The copies can drift apart in how they bind, log and close, and every fix has to be made in several places. The query code should come from one shared place. The diagnostics figures must not change: delayed monitors, poll intervals, missed-poll percentages, display names and stopped-monitor counts. Threshold inheritance must behave exactly as it does now.

In the diagnostics utility, every query goes through a private `rows` helper. It gets a statement from `AMConnectionPool`, binds each parameter with `setObject`, and collects every column with `getObject`. On any exception it logs at debug level and returns whatever it has collected. The callers then cast those values to `Number`. The threshold configuration class has its own `values` helper for first-column lookups. DBUtil already has a private `values`, a private `valuesOrEmpty`, and a row-collecting query method further down. Two of those, `values` and the row method, repeat the same bind loop. So there are three or four copies of one pattern, and nothing forces them to stay consistent.

I want one bind routine in DBUtil that takes the query and the parameters and returns a ready `PreparedStatement`. DBUtil's own `values` and its row method will use it. I will make `valuesOrEmpty` public, so the threshold class can drop its local helper and call it directly. Its "empty when the query fails" contract is the one that class relies on. For the diagnostics class I will use DBUtil's existing parameterised row method, `getRowsWithParams`. I don't want to make the private `rows` public somewhere. A second public row-reading method would recreate the very duplication I'm removing.

The catch is the value types. The old helper returned raw JDBC objects, so the callers did `((Number) x).intValue()`. DBUtil's row method probably hands back column values as strings, which is why its result is a raw `List<ArrayList>`. Every read therefore becomes `Integer.parseInt` or `Long.parseLong` on a `String` cast. That covers the resource ids, `min(POLLINTERVAL)`, `count(*)`, `coalesce(max(CREATIONTIME),0)` and the subselected max `COLLECTIONTIME`. I still need to confirm that the row method really does return strings, and that the driver renders these numeric columns as plain integer text. Something like "300.0" would make `parseLong` throw where the `Number` cast used to work. The display-name lookup already uses `String.valueOf`, so it is unaffected.

Nulls need care. The poll-interval map skips a null first cell. The stopped-monitor check treats a null last collection time as stopped, and it tests `m.get(3) == null` before parsing, which only works if the row method keeps SQL NULL as a Java null rather than the text "null". I need to check that too. Error handling is the other difference. The old `rows` swallowed exceptions and returned an empty or partial list, so the loops simply did nothing. I have to look at what `getRowsWithParams` does on failure. If it throws, the callers change behaviour. If it returns an empty list, the missed-poll calculation still indexes `r.get(0)` unguarded, just as it does now.

After this, the diagnostics class no longer needs the `java.sql` imports, `AMConnectionPool` or `AMLog`. It only needs `DBUtil`. The threshold class gains a `DBUtil` import. I should search for any other private `values` or `rows` copies that could move the same way, but I won't widen the scope beyond these two files plus DBUtil unless they turn up.

A test should run against a small dataset with known monitors. One monitor has collected recently. One has stopped. One has never collected at all, so its max collection time is null. One was created inside the grace window of twice its poll interval. The stopped list, the error count and the total count should come out the same as before. The missed-poll percentage for a known window should match, and so should the poll-interval map and the id-to-name map. On the threshold side, owner resolution should still prefer the group, then the parent applications in order, then the global owner 0. The anomaly mapper lookup should still return an empty result when the query fails.